The dispatching preview lambda keeps its "which composable to call" value in a field called `kind`. The name hides its role as the switch key between screen previews and is easy to confuse with other meanings of "kind". Rename it to something that plainly says it selects the target composable, with behaviour left unchanged.

`ScreenPreviewLambda` implements `Function2` and holds two ints, `$changed` and `kind`. The constructor takes `$changed` first and `kind` second. `invoke` casts its arguments to a `Composer` and an `Integer`, then switches on `kind` to pick the composable, with case 0 going to `LoginScreenKt.LoginScreen`. A comment already says the field selects which composable the lambda forwards to, so the name lags behind its job. I'm renaming the field, the constructor parameter and the switch subject to `selector`, keeping the parameter order and every case body identical.

`kind` is a public final field, so anything outside the class that reads `.kind` breaks at compile time. Other callers probably construct this lambda or read the field, and each of those needs a look and an update. Constructor callers are unaffected, since the order stays `($changed, selector)`. A test should build the lambda with selector 0 and check that invoking it still reaches `LoginScreen`, and do the same for the other cases.